The self-update code in this activity uses names that mislead readers. The last segment of the download link is held in a variable called `packageName`, though it is really the APK's file name, not an Android package name. The URL is called `url1` with no second URL anywhere, and the JSON returned for the latest version is called `vobject`. `obtenerUltimaVersion` also builds a temporary it only returns. I want these names to say what they hold, matching the Spanish naming used elsewhere, so the update flow is easier to follow and maintain. Behaviour must not change.

Right now, when `datos` is non-null, the activity calls `obtenerUltimaVersion` with the "Version" string and keeps the result in `vobject`. It then passes `optString("Fichero")` to `update`. Inside `update`, the last "/"-separated piece of the link goes into `packageName`. A `URL` called `url1` is opened once to connect and again to stream the bytes into a file under `root`. That same file path is built a second time for the install intent. The names are the only problem. `packageName` suggests something like `com.example.app`, when the value is actually a file name such as `app.apk`, and a reader could easily misuse it. `url1` hints at a sibling that doesn't exist. `vobject` says nothing about what the object holds.

I'm doing pure renames: `ultima_version` for the JSON, `nombre_fichero` for the file name, and `url` for the URL. The snake_case Spanish style matches neighbouring locals like `num_elementos` and `ret_json`. In `obtenerUltimaVersion` I return `new JSONObject(ret_json)` directly, because the local `jsonObjMainNode` adds nothing. I'm deliberately leaving the logic alone, even where it invites tidying, such as calling `split("/")` twice or building the `root + "/" + name` path twice. Touching those would turn a rename into a behaviour change.

The edge cases to watch are whether every use of each renamed variable gets updated. `nombre_fichero` appears both in the `FileOutputStream` path and in the `Uri.fromFile` path, and a missed rename there either won't compile or will write and open different files. `url` needs to replace `url1` both in `openConnection` and in `openStream`. Everything here is local, so nothing outside the file should need to change. A test would confirm that the downloaded APK is written and opened at the same path, named after the last segment of the link, exactly as before.